The map tour's snapshot callback classes are hard to follow because their fields and parameters carry names that have nothing to do with what they hold. In SnapshotCallback2 the tour controller is called snapshotOptions, the map helper is markerSet, the overlay index is zoomLevel, the ground overlay is resultHandler and the region name is mapTag. The overlay list is kept as an Object. The sibling callbacks and the suspend snapshot task use yet other names for the same values. I want these values named consistently and accurately across the snapshot chain, so the capture-and-advance flow can be read and maintained with confidence. Behaviour must not change.

SnapshotCallback2 is a CancelableCallback on the camera animation. In onFinish it copies its fields into locals and calls map.snapshot with a new SnapshotCallback, passing the same eight values in the same order. onCancel takes no snapshot. SnapshotCallback then, when the bitmap is non-null, hides the overlay and launches mapSnapshotTask on the main dispatcher. That task waits 500 ms and snapshots again into SnapshotSaver. SnapshotSaver makes the overlay visible again, starts DigitizeMapCoroutine on IO when the bitmap is non-null, and moves the tour on to index + 1. The same data flows through all four pieces, but the pieces name it differently: viewModel/session/tourOwner/markers/title in two of them, clusterManager/cluster/markers/markerCount in another, snapshotOptions/markerSet/zoomLevel/resultHandler/mapTag here. Some of these names are actively misleading. zoomLevel is really the position in the overlay list that focusPoint advances, and resultHandler is the GroundOverlay2 being captured.

The fix is a pure rename to one shared vocabulary: tour, mapHelper, overlay, overlays, index and regionName. I am not trying to merge the callbacks or turn them into lambdas. The classes implement Maps SDK interfaces, and restructuring them would risk changing the ordering between setItemVisible, the delay and focusPoint. I also type the list fields as List instead of Object, since the constructors already receive a List. The existing (List) cast at the call site then becomes redundant but harmless. I leave it in place and only adjust the comment next to it. In mapSnapshotTask, the comment wrongly says the bitmap goes to SuccessListenerAdapter, and it should name SnapshotSaver. The comment on onCancel should refer to the overlay field.

Parameter order is the main hazard. All constructors keep their existing positional order, including SnapshotSaver's different order (mapHelper first, index last). That way no caller needs to reorder its arguments. Only names change. Any other callers of these constructors or of mapSnapshotTask's named Kotlin parameters (markers, markerCount, clusterManager, cluster) still need a check, because Kotlin named arguments would break on a rename.

Since behaviour is unchanged, a test only needs to pin down the flow. A finished animation should produce exactly one snapshot, passing the same overlay, index and region. SnapshotSaver should restore visibility and call focusPoint with index + 1 whether or not the bitmap is null. A cancelled animation should take no snapshot.